Java code that uses MainViewModel has to reach several of its LiveData properties through generated getters and setters, such as getVodTypes() and getHomePageData(). Some callers would rather read and assign them as plain fields. The properties needed are the home page data and types, the data cache, history, book and cartoon mains, home data, vod list, loading state, lives, the refresh flag and the home vod types. Exposing these as ordinary public fields keeps Java call sites short and consistent.

Right now every property in MainViewModel is a Kotlin var or val. That means Java sees each non-private one only as a private backing field plus a getX and, for vars, a setX accessor. The Java side wants to touch a specific set directly: vodTypes, homePageData, homeDataCache, history, bookMain, cartoonMain, homeData, vodList, isLoading, lives, needRefresh and homeVodTypes. I could add hand-written wrappers or change the Java callers to use getters everywhere. Annotating those properties with @JvmField is simpler. Kotlin call sites are unaffected, and Java then gets public fields with the same names. None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation applies cleanly. I leave the others, like selectedCategory, invite, message and shortPlay, as they are, because they aren't needed as fields.

Adding the annotation removes the generated accessors for these properties. Any existing Java code calling getVodTypes(), getHomePageData(), isLoading(), setNeedRefresh() and similar stops compiling. I need to search the project and switch those calls to field access. isLoading is a val, so it becomes a public final field named isLoading. Kotlin code that subclasses or overrides these properties would also break, and that probably doesn't exist, but I should check. A compile of the whole module is the real test. A small Java usage that reads and assigns one of the fields confirms they are exposed.